The replenish popup and the other widget popups (buy, package, B2F, replenish-finish) refer to their layouts, view ids and animation style by bare integer numbers. Whenever resources are regenerated, those numbers can stop matching, so the wrong layout is inflated or clicks go nowhere. The popups should refer to resources by name, so they stay correct across builds and are readable.

Right now ReplenishView inflates its popup and each SKU row from hard-coded integers. It passes another integer to setAnimationStyle, and it binds the cancel and confirm handlers through @Event with raw numbers. Those values only mean something as long as the generated resource table happens to assign the same ids. Any added or renamed resource can shift them, and nothing at compile time catches it. The same pattern appears in BuyView, BuyPackageView, BuyB2FView and ReplenishFinishView, so I'm fixing the whole widget group together. The shared animation number maps to R.style.PopupBottomAnim in every one of them.

The straightforward fix is to use R.layout, R.style and R.id names. It keeps behaviour identical while letting the compiler check each reference. The switch statements and @Event annotations need compile-time constants. That holds for the app module's R, but I still need to confirm these widgets live there. Each file needs the com.calnotro.facai.R import. I should check ReplenishView has one, and scan the rest of the file for leftover literals. A test or manual check should confirm that each popup inflates the correct layout. It should also confirm that tapping tv_sheet_cancel hides the popup and tv_replenish_confirm reaches confirm.